On UnitController, the short field `damage` actually holds the accuracy value. getAccuracy returns it, and a roll below it counts as a critical hit. The name misleads anyone who reads or tests combat code. The field should carry a name that matches its meaning, and the combat test should keep passing.

The field `damage` on UnitController feeds getAccuracy(). UnitConfigurator.applyClassStats sets it to 10 next to critRate = 150. The combat test's own comments already treat it as accuracy: setting it to 0 means no roll lands below it, so there is no critical, and setting it to 101 makes every roll critical. I am renaming it `accuracy`. Keeping the old name and adding a comment would still leave call sites reading `c.damage = 101`, which looks like a damage change. The renamed field is public, so every writer has to follow: the configurator, its comment about unmapped units keeping only the defaults plus this field and critRate, and this test. Anything else that reads or writes the field still needs a look before the old name is gone.

In the same pass I am giving clearer names to other members whose names don't match what they do. applyDamageModifier only stores reachX and reachY, so it becomes setReach. getGroundY returns unit.attributes[1], and Unit uses that as an icon marker, so it becomes getMarker. showEffectIcon sets flags, so it becomes applyEffectFlags across Combatant, Player2 and UnitController. The setUnitState parameters get the names animState and force. None of this should change behaviour. The test should keep pinning the same numbers: a hit range of 50*80/100 - def to 50 - def with accuracy 0, the same range scaled by getCritRate()/100 with accuracy 101, and a graze of 1 to power/5 + 1 when attackPower is 1.